The agent-upload test in the ECM tools suite opens its own HTTP connection to the test server. It works out the server's port, builds the upload URL with the agent version parameters, sets the headers and writes the body by hand. It then polls the receive directory in a short fixed loop. The admin and monitoring page tests carry the same kind of plumbing. I want these tests to share one way of posting as an agent and of waiting for background work, so they read as intent, stay consistent, and get a more forgiving time limit.

Today the upload test casts the server's first connector to a ServerConnector to get its local port. It builds a URL against /em/upload with the X-ORCL-EMCV, EMSV and EMOV parameters and opens it with no proxy. It sets POST, the X-ORCL-EMUR header and a text/xml content type, then streams the file's bytes. Afterwards it sleeps up to 100 times at 100 ms while any .xml file is left in the recv directory, then asserts the count is zero. Except for the endpoint, the data and the agent URL, all of this is the same for any test that acts as an agent. The page tests also each hold a base URL and their own login and cookie setup.

WebStart already starts the server for these tests, so it is the natural home for these helpers. It can keep the server it started, which means tests no longer need to dig out the connector. I plan to have the upload test call agentPost with the agent URL, the "upload" endpoint, an empty third argument and the XML body. The version parameters and headers should then probably come from that helper. I will replace the sleep loop with await, which takes a Callable and a Predicate and is bounded by WAIT_MILLIS (60000 ms). That limit is far longer than the current roughly ten seconds, and one constant sets it for every test. I also want to check what await does when time runs out, whether it returns the last value or throws, so the assertion still fails clearly.

After this, the OutputStream, Proxy, URL and ServerConnector imports in this test are unused and can go. The test should still pin down two things: the EM_UPLOAD_NOTIF_RESPONSE header is SUCCESS, and the recv directory ends with no .xml files.